The Ask panel in voice search gets its conversational state wrong around a submitted question. After the user submits text, the panel should stay in the loading state, with input disabled, until the answer arrives. Text changes meanwhile should not pull it out of loading. Once the answer lands, it should return to the zero state and then follow the input again.

A response that carries only a message should show that text as a toast. The panel should stay open and keep its current conversation.

Two more outcomes are wanted. An Ask panel opened straight into the microphone should start with no conversation. Granting the record-audio permission after the panel has opened should make it start listening once the activity resumes.

When an answer arrives, VoicePanelGraph finds the open VoiceSearchFragment, hides its loadingFrame and may play a dialog transition. It does not touch the radio-builder state held in the panel's stateStore under EntityKeys.radioBuilderStateKey(). So the visible spinner goes away, but the stored RadioBuilderStateType probably stays at MUSIC_CONVERSATIONAL_RADIO_BUILDER_STATE_LOADING. The input watcher probably also moves the state to TYPING on any text change, even while a request is in flight. Either way, the state no longer matches what the user sees.

The graph is the one place that knows the answer has been applied. So I mean to end the loading state there: call setUiState with ZERO_STATE and then updateState, right where the loading frame is hidden. I do not want to reset the state when the response first reaches the fragment, because it is the applied answer that really ends the wait. On the fragment side, the text watcher needs to leave the state alone while it is LOADING. I still need to look at how submit disables textInput, and make sure the input comes back enabled once the answer is applied.

A response with only a message must not be treated like an answer. handleResponse should show the message text as a toast and keep the dialog open. It should also leave conversationToken as it was, even if the response carries its own token; the test case gives it one byte to prove that. I still need to check which bitField0 bits mark the message and token fields. A panel opened in Ask mode with the microphone already active should start with an empty token rather than reuse an old one. The permission path for mode 4 also needs checking: the panel opens without listening, and after onRequestPermissionsResult with request code 104 and a resume, it should be listening.

The tests should pin down this sequence in order. After submit, the state is LOADING and textInput is disabled. Typing during loading leaves the state at LOADING. Idling the looper lets the answer through and gives ZERO_STATE, and the next keystroke gives TYPING. For a message-only response, the toast text is "Try a song name", the dialog is still showing, and the token is unchanged. An Ask panel opened with the microphone has an empty conversationToken, and its back button still closes it. In mode 4, the panel is not listening before the permission is granted and is listening after the grant and a pause and resume.